Several Robolectric tests each repeat the same steps to get from launch to the menu: wait for the CG screen, tap its continue button, then wait for the buttons to slide in. The copies have drifted in how many frames they wait. Getting to the menu should be one shared step on Host, so every test reaches it the same way.

Today RunTest.start checks whether the host is already on MenuScreen. If it is not, it waits for CgScreen, taps (730, 70) and runs 2 frames. Either way it then runs 18 frames before tapping start at (580, 255). MenuTest, PurchaseTest and RulesTest spell out the same CG skip themselves but wait 32 frames. So the settle time differs depending on which test you are in. I will put the sequence on Host as a menu() method that returns the host, so callers can chain a tap onto it. It waits for CgScreen for up to 80 frames, taps continue and runs 32 frames. This matches what most callers already do.

In start, when the host is not yet on MenuScreen, it will call host.menu(). When it is already on MenuScreen, it will just run 32 frames, so both paths give the buttons the same time. That replaces the shared 18-frame wait. The other tests switch to host.menu(), and the CgScreen imports they no longer need go away. Host gains that import instead. The existing tests, including the ones that assert the screen is MenuScreen after the skip, already check that this step really lands on the menu.